Several helpers and fields across the activities have misspelled names. Examples are the error-text lookup ErrInfo.getErro1, the NFC helper NfcUtil.DisEnableForegroud, constants spelled REQUEST_CODE_PERMIISON, parameters named savedInstdanceState, and fields such as tv_eslcout and buider1. These names make the code hard to search and read, and they invite new misspellings. I want them spelled correctly and consistently everywhere they are used, with no change in behaviour. The error dialogs, the NFC foreground handling in onPause, and the permission flows should all work exactly as they do now.

In this activity, the NFC handler messages 401 and 403 put an error message in an alert dialog, and the BLE messages 304 and the training-result branch build text for the user. Each one gets that text from ErrInfo.getErro1 with the activity and the object's error info. onPause calls NfcUtil.DisEnableForegroud to turn off foreground dispatch. Neither name says what the method does. "Erro1" is unclear, and the NFC name is misspelled twice. SeniorSyncActivity, FloydActivity and ReadDeviceInfoActivity probably also call ErrInfo.getErro1, and there are probably other call sites I have not yet checked.

I plan to rename the two utilities themselves to getErrorText and DisableForeground. Adding correctly named wrappers that delegate to the old methods would leave two names for one thing, so I am not doing that. This means every caller has to change together, or the build breaks. I will search the whole project for getErro1 and DisEnableForegroud, including any NFC enable and disable pair, so that nothing is left behind. While I am in these files I will also fix the private misspellings: REQUEST_CODE_PERMIISON, savedInstdanceState, tv_eslcout and buider1. For the constant, both the requestPermissions call and the matching case in onRequestPermissionsResult must use the new name. Renaming an overridden method's parameter does not affect the override. The view ID R.id.tv_eslcount is already spelled correctly, so the layout stays as it is.

This is a pure rename, so behaviour must not change. The argument order and the return values of the renamed methods stay the same, and the request code stays 101. The main check is that the project compiles. After that, a quick pass should confirm three things: an NFC failure still shows the same dialog text, pausing the activity still turns off foreground dispatch, and the camera permission flow still reaches onPermissionGranted.